Values set with the Value Adjust tool on resistor, inductor and capacitor blocks are lost when the block's circuit component is built again, for example after a reload. The component falls back to the base value even though the player changed it. Adjusted values should stay on the placed block, so a rebuilt component starts from them. Tests should cover this for the resistor.

Right now ResistorBlock.createComponent always builds a Resistor at RESISTANCE, and setAdjustableValue writes only to the live component. The tool's value therefore lives only in that component instance. I'm moving the value into block state through a StateValueProvider on each adjustable block: createComponent reads it, and setAdjustableValue stores it and pushes the changed block into the world. The inductor and capacitor get the same treatment.

The test helper matters because block state providers probably depend on the block being known to BlockAndItemRegister. A bare new ResistorBlock() in a test probably won't do. EnergyBlocksTest already has a private registered helper for gates and wires. I'm moving it into HeadlessGame as a shared static method. Test classes share one register, so the helper returns the instance already registered for that class, or registers a new one from the supplier on first use. The resistor test should set 6000 through the tool, check the solved current, and then assert that a freshly created component for the same placed block has resistance 6000.